The messages screen lists only the chats that already exist. A user who has never messaged anyone, such as a patient with no history, sees an empty list and has no way to start a conversation with their doctor. Under the active chats, the screen should also list all of the user's contacts, and tapping a contact should open a chat with that person.

Right now ChatMainActivity reads the user_id and user_type extras, but only inside the savedInstanceState == null branch. It uses them solely to add a FragmentChats to R.id.container. That fragment shows existing conversations, so someone with no messages gets nothing to tap. I want a second list under the chats. It is a ListView with id contactsList in the layout, which still has to be added. Its adapter is an AdapterContactList built from MyApplication's database helper via getAllContacts(userId).

Those extras are now needed outside the fragment branch, so I'll read them before it. The contact list has to be filled on every onCreate, including after a rotation. The fragment manager restores the fragment itself, but nothing restores the adapter. I still need to write the adapter and getAllContacts. The adapter shows a label like "drarun doctor", and a tap launches the chat screen with to_user_id/to_user_type and from_user_id/from_user_type. A test should cover a patient with zero chats and one registered doctor. It should check that listView is empty and contactsList has one row. Tapping that row should produce an intent with DOC42 1 from AP1 2, and that intent should open a chat titled after the doctor.